The clear buttons on the search screen's "Recently Searched" and "Recently Viewed" headers do nothing useful today. The action behind them is built on unclear, unresolvable types and launches coroutine modes that do not exist in the build, so the headers cannot be wired to it. Tapping clear on "Recently Searched" should empty the saved search history, and tapping clear on "Recently Viewed" should empty the recently viewed list. Both should run off the main thread and stop if the search view model is cleared, so the screen never blocks and leaves no stray work behind.

Right now SearchAction implements an interface with an unclear name, g60.a_2, and does its work in a method called a(). It returns an equally unclear unit value. Code 0 calls searchModel.clearSearch(). Code 1, and every other code, passes the model's scope to f90.d0_2.A along with a SearchCoroutine in mode 5 or mode 6. None of these resolve in this build. SearchCoroutine does not exist anywhere, and SearchViewModel has no clearSearch. Because of that, buildSearchResults cannot use SearchAction for the header clears and passes LinkClickHandler(model, 1) and LinkClickHandler(model, 2) instead.

The fix is to make SearchAction a plain Kotlin Function0 whose invoke returns Unit.INSTANCE. Codes 1 and default will launch work through BuildersKt.launch on ViewModelKt.getViewModelScope(searchModel), so it is cancelled when the model is cleared. The work will run on Dispatchers.getIO() with CoroutineStart.DEFAULT. The work itself already lives in SearchSectionLoader: loadConfigSection clears the search history, and loadRecentlyViewedSection clears the recently viewed list. Each one runs its loader through performSuspending on its own database. Modes 5 and 6 were probably meant as exactly these two calls, so I will call them directly rather than recreate a dispatcher class just for them.

SearchSectionLoader needs matching changes. Its other members depend on repositories that this SearchViewModel does not have, so they go out. Its transaction calls now go through searchDatabase.configDao and recentlyViewedDatabase.pdfLinksDao. DataLoaderFunction has to become a Function1 so it can be passed as the loader. buildSearchResults then switches both headers to SearchAction(model, 1) and SearchAction(model, 2). Code 0 cannot stay, because it needs clearSearch. One consequence needs a close look: once case 0 is gone, a 0 falls through to default and clears recently viewed instead of calling clearSearch. I need to confirm that no caller passes 0, and record that gap until clearSearch exists. The local dispatcher that reads Dispatchers.getDefault() is never used, because launch is given IO directly. It is dead code to tidy up, not a behaviour change.

A test should pin down the following. Invoking with 1 reaches loadConfigSection and invoking with 2 reaches loadRecentlyViewedSection. Both return Unit immediately, with the work running asynchronously on the IO dispatcher. Clearing the view model cancels an in-flight clear. The two header items built by buildSearchResults carry the right code for their section.